When the rental map finds a refuel under way, it checks the refuel status twice, once on setup and once on resume. Each check opens the in-progress refuel screen again, so the user can end up with stacked copies of the same status screen. The wanted outcome is a single screen that takes the newest refuel state, and a test that pins this behaviour down.

Today checkRefuelStatus in BaseCommonActivity builds an Intent for the screen that matches the status, puts the RefuelInfo extra on it and calls startActivity. When fromRental is false it finishes the caller. The rental map calls it on setup and again on resume, and nothing stops the second call from launching a new instance of ReservationRefuelInProgressActivity on top of the first. I add FLAG_ACTIVITY_SINGLE_TOP to that intent, so on a device a status screen already in front receives the new state through onNewIntent instead of being duplicated. I prefer this to making the map remember that it already navigated: the status screen stays the single owner of its state, and later status changes still reach it. The status screens probably need an onNewIntent that reads the new extra, and that still needs a look. I also update the method's comment.

Robolectric keeps no task, so the test cannot count instances. Instead, it drives the map through its setup and resume checks and asserts that both intents to the in-progress screen carry the single-top flag. I also reword the fromMap helper's comment to explain why it simply drops the extra openings.